On the DiaoYou circle feed, a failed load leaves the screen stuck. When the network request fails or the response cannot be parsed, the blocking progress dialog and the pull-to-refresh spinner stay up, so the user cannot tell the load has ended or retry cleanly. A parse failure shows no message at all. Pulling to refresh while a load is still running also starts a second, overlapping request. Any failed load should clear all progress indicators and show the error toast. A failed "load more" should be retryable for the same page.

Today `onPostExecute` treats a null result or the string "1" as a network failure and only shows a toast. The dialog created in `onPreExecute` for page-1 loads is never dismissed on that path, and `lv_refresh` keeps spinning. When the result parses as a `WebResult` but the later JSON handling throws `JSONException`, the code only prints the stack trace, with no toast and the same stuck indicators. The refresh listener resets `page_no` to 1 and launches a new `DiaoYouAsynctask` unconditionally, so pulling again during a load stacks tasks.

I'll track an in-flight load with an `isLoading` field on the fragment. I still need to check whether it is already declared there. It gets set at the top of `onPreExecute` and cleared at the start of `onPostExecute`, before any branching, so every outcome, including the JSON failure, releases it. In `onRefresh`, when a load is running I stop the spinner and return, rather than cancelling the running task. On both failure paths I dismiss the dialog only if it is non-null and then null it, because pages after the first never create one. I also call `setRefreshing(false)` and show the toast.

On a network failure with `page_no > 1`, I step `page_no` back by one. The load-more path probably increments it before launching, and rolling it back means the next attempt asks for the same page. Page 1 is never decremented. Tests should pin down several things. A null or "1" result must dismiss the dialog, stop the spinner and roll the page back only above 1. A JSON failure must clear the indicators and toast. A refresh during a load must not start another task.